The phone registration screen still depends on helpers with unclear names, such as the single-letter string utilities in `si.r` and `d1.ViewUtils`. Those helpers are going away as the login and registration models move to a typed `ModelBinder<T>` and a phone-specific `sendRegister` call. The screen has to keep working the same way. It parses "+86 13800000000" into a calling code and a number, disables the code field once a register request goes out, and sends both the auth-code request and the register request with binders of the right payload type.

Right now the activity splits the "extra-name" string on whitespace. It treats the value as a phone only when there are exactly two parts and `r.T0(name, '+')` is true, and it builds the calling code with `r.N0("+", parts[0])`. The comment says "86 13800000000" should become ("+86", "13800000000"), but the guard checks for a leading '+', so the names don't say clearly what either helper does. I'm replacing them with plain Kotlin. The guard becomes `name.startsWith('+')`. The calling code becomes "+" plus `parts[0].removePrefix("+")`, so "+86" stays "+86" and never doubles to "++86". The disabling call becomes `bind.editText.isEnabled = false`, set before `sendRegister` so another edit can't fire a second request for the same code. I don't use a regex-based alternative, because the standard library is enough here.

The main reason to touch this file at all is the binder typing. Elsewhere `ModelBinder` now takes a type parameter. `AuthCodeModel` expects `(ModelBinder<String>) -> Unit`, and the phone `sendRegister` extension on `AppLoginViewModel` expects `(ModelBinder<UserInfo>) -> Unit`. `PhoneAuthCodeBinderInit` and `RegisterBinderInit` probably aren't declared with those exact function types, so for now I cast them at the call site. The web OAuth screen does the same with its binder. The better long-term fix is to declare the init classes with the right types, and that still needs a look. `sendRegister` is an extension, so it has to be imported from `app.model.async`, along with `ModelBinder` and `UserInfo`.

A test should cover the parsing. "+86 13800000000" should give ("+86", "13800000000"). An input without a leading '+' should give null, and so should one with more or fewer than two parts. It should also check that the edit text is disabled before the register request is sent.